The accessor and helper methods in this activity, and in several other classes that follow the same pattern, create their state integers with the `Integer(int)` constructor. That constructor is deprecated and marked for removal, so builds warn on every use and the code is at risk on newer JDKs. I want these assignments to use ordinary boxing with no change in behaviour. The values reaching `OmasStub` must stay exactly the same. The comments that explain the null-Integer failure still refer to `intValue()` and should describe it as unboxing.

Each of these methods declares an `Integer integer = null` and loops over a switch keyed on `StateDecoder.hashState(s)` XORed with a fixed key. One case stores a constant into `integer` with `new Integer(...)`, for example 3022423 or 9087620. Other cases move `s` to a new state, sometimes depending on a `check()` call on some helper. A later case returns or calls `OmasStub.omasObject`, `omasInt` or similar with `integer ^ someKey`. That XOR unboxes the `Integer`, so the only requirement is that the assigning case has run first. If it hasn't, unboxing null throws NullPointerException, and the nearby comments already say this.

The problem is only the constructor. `new Integer(int)` is deprecated and flagged for removal, so every occurrence produces a warning, and there are many across this activity, `PxUtils`, `DailyDetailActivity`, `AboutActivity` and probably other classes built the same way. Assigning the int literal directly lets the compiler box it through `Integer.valueOf`, which is the supported route. It also reads as what it is: a number that gets stored and later unboxed.

I considered changing the local's type to `int`, since its value is always used unboxed. That would change more than necessary. The null starting value is what the comments describe, and it is what makes an out-of-order path fail loudly rather than silently XOR a zero. With an `int` local, a missed assignment would pass `0 ^ someKey` to `OmasStub` and give wrong results with no error. Keeping `Integer` and switching only to autoboxing leaves that behaviour exactly as it is. The other obvious option, calling `Integer.valueOf(...)` explicitly, is equivalent but noisier.

The one way boxing could differ is object identity. `valueOf` may return cached instances, while the constructor always makes a new one. All of these constants are far larger than the small cached range, so in practice each one still boxes to a fresh object. More importantly, as far as these methods go, `integer` is only ever used in an XOR, never compared with `==` or used as a lock. Before finishing, I still want to search each touched class for reference comparisons or synchronization on these locals. The control flow, including cases like 4387 that may run again when `TlsHelper.check()` is not positive and reassign the same value, is unaffected, because assigning the same boxed value twice is harmless.

Alongside the code change, the comments that say "calling intValue() on a null Integer" should say that unboxing a null Integer throws. No explicit `intValue()` call appears in the code around them, so the old wording points readers at something they won't find. I will make the same wording fix in `PxUtils`, `DailyDetailActivity` and `AboutActivity`, and replace every remaining `new Integer(` in the other classes that use this pattern, so the deprecation warnings actually go away.

For verification, the build should report no deprecation warnings for the `Integer` constructor in these files. A test should check that each accessor still gives the same result as before: the first argument passed to `OmasStub` must equal the same constant XORed with the same key. It should also confirm that a path which reaches the return case without the assignment still throws NullPointerException rather than XORing a zero.